In LoginFragmentScorpio, some parameter names are misspelled or misleading: the factory method takes "usreName", and onAccountInvalid's argument is called "accountSecond". Readers and callers relying on IDE hints see confusing names. Rename them to clear, accurate names without changing behavior.

The static newInstance factory builds a Bundle with the login type, the open-from value and the username, which goes under the "loginUsername" key. Its parameter is spelled "usreName", an obvious typo that shows up in parameter hints at every call site. The onAccountInvalid override names its argument "accountSecond". That name is unclear, and the body never reads it: it only focuses etAccount and shows the tips_username_request prompt. I'm renaming them to "username" and "account".

This is purely cosmetic. Java parameter names are not part of the method signature, so callers of newInstance and the override relationship with LoginController are unaffected. What I must keep fixed is the bundle key "loginUsername", because whatever reads the arguments probably depends on that exact string. A test, if any, should only confirm that newInstance still stores the given username under "loginUsername". No other files need edits.